The background sync never prunes old news. SyncAdapter decides that a weekly cleanup is due, but deleteOldData does nothing, so regular posts and their cached featured images pile up in the local database without limit. For a user who has never synced, the weekly interval is also never stamped. Posts older than a week should be removed along with their category links and cached images, and the week should count from a new user's first sync.

SyncAdapter reads "last_deleted" and defaults it to the current time. When more than 7 days have passed, it calls deleteOldData and then writes a new stamp. deleteOldData is empty, though, and on a first sync nothing stores the default, so the check keeps falling back to "now". I'll store the default when the key is absent. For the pruning I need two things from DatabaseHelper: the ids and featured images of posts older than a cutoff, so I can delete their post_category rows and their cached images, and a bulk delete of those posts. For the cached images, AppGlobals.deleteCacheImage has to become public. I'll restrict both queries to post type "post" so that pages such as the about post survive. The date is compared as text, which works only because the stored format is "yyyy-MM-dd HH:mm:ss" and sorts lexically. The cutoff must use the same zero-padded HH:mm:ss pattern, not the looser "H:m:s" format used for the stamp.

The select reads only KEY_ID and KEY_POST_FEATURED_IMAGE, so the loop stays light. I'll select before deleting, because once the posts are gone their image URLs can't be recovered. A test should confirm that a first sync stores "last_deleted" at the current time. Each test also needs a fresh database file, because its path outlives the app from one test to the next.